Setting a variable on a derived evaluator (from getDerivedEvaluator) overwrites the variable of the same name in the base evaluator when the base already has it. A derived evaluator should shadow it instead: it sees its own value, and the base keeps its original. Separately, I want a test confirming that a Long literal given in JSON as "Infinity" reads as Long.MAX_VALUE.

When ExpressionEvaluator sets a variable, it splits the name into parts and walks them. It looks up the first part with getExistingVariable, which by the comment searches both this scope and the base. So if the base already holds "i", the derived evaluator gets the base's own Variable back and assigns the new value onto it. The base's "i" changes underneath every other user. My fix is to look up the first part in this scope only, through scope.get. When that returns null, the existing branch creates a new Variable, and it probably lands in the derived scope and shadows the base's. Later parts are still looked up as properties of the previous part, so they stay as they are.

I could copy the base's variable into the derived scope before writing, but assigning a fresh variable is simpler and matches the meaning of a set. One consequence needs a look: with a dotted name such as "a.b" where only the base has "a", the derived evaluator now gets a new "a" that carries just "b" and hides the base's other properties of "a". I think that is acceptable shadowing, but I will check the callers. The test sets "i" on a derived evaluator to a STRING value. It asserts that the derived evaluator reports STRING and that the base still reports INTEGER. I am also adding a test that an "Infinity" Long literal converts to Long.MAX_VALUE.